The adapter computes its title margins and row padding by calling TypedValue.applyDimension with the literal unit code 1. That means dp, but only someone who knows the code table can tell, which is why a comment has to explain it. The toolbar theme delegate has the same habit. The calls should say their unit plainly so the code reads and reviews without guesswork, and pixel values must not change.

In DefaultAdapter, the alternate-theme branch sets layoutParams.leftMargin and rightMargin to 18 dp. It converts them with applyDimension(1, 18.0f, ...). The padding path just before the count == 1 branch computes the vertical padding the same way from 14.0f, once for the top value (vertival) and again inline for the bottom. The bare 1 is TypedValue.COMPLEX_UNIT_DIP, and the nearby comment admits as much. A magic number like this is easy to misread or to change by mistake to another unit code. NearToolbarTheme2 repeats the pattern for horizontal spacing, minimum heights, max button height and padding. I am updating both files together so the idiom stays consistent.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_DIP in place of the literal. The constant has the same value, so behaviour is identical and the existing .toInt() truncation stays. One alternative is resource dimensions read through getDimensionPixelSize, which the else branch already uses. That would round differently and needs new resources, so it is out of scope for a readability cleanup. I am leaving the duplicated 14 dp computation and the vertival spelling alone to keep the change narrow. The comments explaining "unit 1" are now partly redundant, but they stay accurate. A test could check that at density 2.0 the alternate-theme margins come out at 36 px and the vertical padding in that path at 28 px, the same as before.